On the sports hub feed, a pull-to-refresh is ignored whenever a page load is already running. The user's refresh does nothing, or the in-flight paging request finishes and appends stale pages instead of starting over. A refresh should always take effect: it should abandon any pending load and reload the feed from the beginning. Ordinary end-of-list paging should still not start duplicate requests.

The boundary callback tracks the offsets `articles` and `videos` and a `loading` flag. `load()` returns early whenever `loading` is true, even when `refresh` is true. So a refresh arriving mid-load is dropped, and the offsets are never reset. To fix this I let a refresh pass through the guard. Paging triggered by `onZeroItemsLoaded` or `onItemAtEndLoaded` is still skipped while a load is running. I keep a reference to the launched `Job` and cancel it before starting a new one, so the old request can't write results computed against the old offsets.

Cancelling alone isn't enough. The cancelled coroutine's `finally` still runs, and it would clear `loading` while the refresh job is still working. That would reopen the door to duplicate page loads. A generation counter, incremented on every `load()` that gets past the guard and checked in `finally`, makes sure only the latest job clears the flag. I'd rather do that than check `isActive`, since it ties the flag to job identity. One thing still needs a look: how `CancellationException` interacts with the generic `catch (e: Exception)`. It gets logged via Timber as a warning, which is noisy but harmless. A test should start a paging load, trigger a refresh before it completes, and assert that offsets restart at zero. It should also check that a stale completion doesn't reset `loading` and that the next end-of-list callback is still suppressed until the refresh finishes.